The model classes, starting with EventItem, tag every field with the unclear `com.a.a.a.b(a = ...)` annotation to give its JSON key. Readers can't tell what maps the keys. The mapping should use Gson's standard key annotation, and the key strings must stay exactly the same.

EventItem holds six public String fields: eventCode, eventName, category, showDate, picturePath and status. Each field carries the fully qualified `com.a.a.a.b(a = "...")` annotation with an upper-case key such as "EVENTCODE" or "SHOWDATE". The name tells a reader nothing. It also ties these classes to a class that Gson's own SerializedName should replace. I'll import SerializedName and keep each key string exactly as it is. Even the odd keys elsewhere, like "SEATSTATU", "VENUS" and "DISPALMESSAGE", stay as they are, because those keys are the server's contract. "Fixing" them would silently null the fields.

The same swap has to happen across every model in both packages. One clash also has to be settled. Each package has its own StatusResponse, and each has its own SeatStatus. The com.midedor.ticketapp SeatStatus is renamed ShowSeatStatus, so any code that refers to it probably needs updating. A test should parse a sample event JSON and check that every field, SHOWDATE included, comes back as the raw string.